Three things go wrong on the signature screen. If the interstitial ad fails to show, the user taps Save and nothing happens, and the screen never closes. Clearing the pad still lets Save go through with an empty signature. The file search drops whatever it found before descending into a subfolder. Save should always finish, an empty pad should be refused, and the search should list every file.

Today, when Save is tapped and an interstitial is loaded, the save runs only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user stranded. The fix is for the failure path to clear admobIntrestial and call the dismissal handler directly. That reuses the save and ad-reload logic already there instead of copying it. Clearing the reference first keeps a stale ad from being shown again. The same empty failure callback exists in the other ad-driven screens, so they get the same treatment.

The signature listener also leaves onClear empty. After a draw-then-clear, `sign` stays set and Save accepts a blank pad, so onClear has to reset `sign` to 0. In searchFile, the comment on the fix records that the recursive call clears `arrayList`. Entries gathered earlier in the loop are therefore lost whenever a subdirectory is walked. Rather than restructure the recursion, I snapshot the list before the call and prepend the snapshot afterwards, which keeps the existing order. Directory paths are still added as entries, as before.

Tests should cover three things. First, a forced show failure still saves and closes the screen. Second, Save after a clear is refused. Third, a folder holding files on both sides of a subfolder lists all of them.